View-model factory providers resolve their factory and Koin scope through several different ad-hoc helpers, such as a `di` package pair and `KoinFragmentHelper`. The end-live provider should use the same shared factory and scope lookup as the rest of the app, so Koin wiring stays consistent and maintainable.

Today `EndLiveKoinProvider` builds its `ViewModelProvider.Factory` by calling `viewModelFactory` with the owner, `EndLiveViewModel::class`, two nulls, and `activity.koinScope()`. Both helpers come from the local `di` package. Other providers reach the same result through `KoinFragmentHelper.scopeOf` or `ResultUtils` with `ActivityHolderUtils`. That leaves several parallel paths that do one job. I am moving every provider onto one pair: `getViewModelFactory` from `app.di` and Koin's own `getKoinScope()` extension on the component. I am not adding yet another wrapper.

The argument order and the two null parameters stay as they are. Only the function names and the scope source change. The activity's scope should probably be the same one `koinScope()` returned, but I still need to check that. Once all callers move, the old `di` helpers can go. A test should confirm that the provider returns a factory that creates `EndLiveViewModel` in the activity's scope.